A tax created from the add-tax dialog is saved with only a name and a rate, so it has no display name. The editors, pick lists and invoice templates then lack a readable label for it. New taxes should carry labels like "VAT (18%)" and "VAT 18%" as soon as they are made.

When the tax dialog's positive button fires, ClickHandler reads the rate and turns a comma into a dot. An empty rate or a lone "." becomes BigDecimal.ZERO. It then sets the name and rate and invokes the callback. Nothing fills the two display-name fields that other screens read: the one shown in editors and pick lists, and the one the templates use. A tax made this way, including one made on the pick screen, probably reaches the document with those fields blank.

I'll build both names right there, before callback.invoke, so every caller gets a complete tax. The percent comes from stripTrailingZeros().toPlainString(). That way "18.00" shows as 18%, and toPlainString avoids scientific notation such as 1E+1. The editor form is "name (18%)" and the template form is "name 18%". A test should make a tax on the pick screen and check that it comes back ticked, that saving carries it into the invoice, and that its name shows in the editor's tax text. It should also check that unticking it removes it from the invoice.